Several places, including LaunchTaskTest, open the "halo_certification" and "update_settings" preferences with a bare 0 as the mode argument. Other spots use raw numbers too, such as an intent flag and action string. A reader has to know what those numbers mean. The calls should state their intent through the named Android constants, and the behaviour should stay the same.

In LaunchTaskTest the test reads the generated device id with getSharedPreferences("halo_certification", 0). Zero is the value of Context.MODE_PRIVATE, so the call works, but the literal hides that meaning. The production code in CertificationSession and CertificationStateLoader uses the same literal. The loader also builds its intent from the raw string "android.intent.action.VIEW" and the raw flag 268435456, which are Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. The loader also calls result.name() with nothing using the return value, so that call can go.

I am swapping each literal for its named constant and not adding a helper that wraps the preferences lookup. A helper would spread across files for little gain. The constants keep every call site readable where it stands. In the test this means importing android.content.Context. The asserts stay as they are: an id of length 32 that matches "uuid" and "device_id". The behaviour is unchanged, so the existing assertions are the right check.